The request-building code in the list screens, including the outstanding list, wraps every stored-preference lookup in needless parentheses. The long URL lines are hard to read and review. They should read cleanly and send exactly the same requests as today.

Today `OutstandingList` builds its `DisOutstandingList` request by joining the `app_domain`, `uid`, `pwd` and `rid` values from `NativeUtils.getShdPrefByKey` with literal query fragments. Each lookup sits inside its own pair of parentheses. These do nothing. A method call binds tighter than string `+`, so the grouping cannot change the order of evaluation or the string that results. The extra brackets only make an already long line harder to scan. The same pattern appears in `DisTransactionListActivity` and `DistributorTransferList`, so I am tidying those in the same pass. I am also renaming names there and in `RetailerListactivity` whose names were confusing, such as `map1` and an adapter field named after the activity.

I am not refactoring the URL building into a shared helper, because that would change structure and not just form. The test to pin down is that the URL passed to `postData` is character-for-character the same before and after. That includes the order of the `uid`, `pwd` and `rid` parameters and the trailing `&Nos=` argument where it is used.